The steps for writing and submitting a homework answer are copied word for word in the homework tests and the project tests. These steps are: tap 写作业, fill the answer, submit, wait for the writing screen to close. If the screen's ids or flow change, both copies must be fixed by hand and can drift apart. Tests elsewhere should be able to reuse one shared way of doing this, with the answer text as the only difference.

In HomeworkTest, the teacher test clicks btn_homework_write on the homework activity. It opens the next started activity with OnScreen.open, sets et_homework_answer, clicks btn_homework_submit, and asserts with MainThread.waitUntil that the write activity is finishing. ProjectTest repeats the same sequence through its 入职心得 entry, only with a different answer string. So the knowledge of how the writing screen works sits in two places. The homework test class is the natural owner of that flow, so I'll pull it into a public static helper there. It will take the homework Activity and the answer text. ProjectTest can then call it across packages, instead of keeping a copy in a shared utility or leaving both in place.

The helper keeps the same asserts, so a submit that never closes the screen still fails at the caller. Each caller still checks that 写作业 is shown before writing, and both checks stay where they are. ProjectTest then imports HomeworkTest and no longer uses EditText, so that import goes. HomeworkTest keeps its own EditText import, because the helper uses it. There is no new behaviour to test. Both existing tests should pass unchanged, and they now exercise the helper. While tidying, I'll also fold the duplicated study-map stage intent setup in StudyMapTest into a small private helper.